When a folder sync response comes in, listeners get the wrong notifications. A file order update is reported as a generic folder update. A page order update triggers a full reset. File additions, changes and deletions go through binder-level callbacks. Listeners should instead receive file-specific notifications for added, updated and deleted files, and distinct signals for file-order and page-order changes. That lets the UI react precisely instead of resetting or treating files as binders.

Right now, when the response succeeds, the handler collects added, updated and deleted entities into lists typed as `ArrayList<BinderFile>`. It then hands them to `onBindersAdded`, `onBindersUpdated` and `onBindersRemoved`. The two order flags are handled badly. `file_order_update` calls `onFolderUpdated(null)`, and `page_order_update` calls `onReset()`. Both carry no detail, so listeners can't tell a file reorder from a folder change, and a page reorder costs a full reset. I want to route each case to a dedicated callback instead: `onFileOrderUpdate(null)`, `onPageOrderUpdate()`, `onFilesAdded`, `onFilesUpdated` and `onFilesDeleted`.

The file callbacks probably take lists of `Binder3`, so I'll change the three list declarations to `ArrayList<Binder3>` and import `app.model.Binder3`. The loop still builds `BinderFile` entities. I need to check that `BinderFile` is assignable to `Binder3`, or that the list population adds the right type. Otherwise this won't compile. The listener interface lives elsewhere and must declare these methods with matching signatures. Every implementer also needs updating; that still needs a look. The non-empty guards stay as they are, so empty lists still produce no callback. A test should feed responses with files and each order flag, then check that exactly the matching callback fires. It should also check that `onReset` and the binder callbacks are no longer called.